RubyTextRenderer does not build as it stands. Its constructor never passes the boundary and clip rectangles to DisplayItem, and the title-drawing code asks the string drawer for a glyph's size through a call that no longer matches its API. It should compile and keep rendering titles correctly, because the print and preview work depends on it.

Today the RubyTextRenderer(Context, Rect, Rect) constructor has an empty body. That means DisplayItem's boundary and clip never get set, and if DisplayItem has no no-argument constructor, the class probably won't compile at all. The fix is to forward both rectangles with super(boundary, clip). The context argument still isn't used there, and I'm leaving that alone. In the title path, the code sizes a sample 'あ' glyph with drawString.measureGlyph. That drawString is either the title's own renderer or the renderer's default one. MrnDrawString exposes the size as getGlyphSize, returning an Offset, so I'm switching to that instead of adding a second name.

Other callers are shifting in the same direction, for example AtenamenActivity's font call and its contact list. I still need to check that other users of MrnDrawString and of DisplayItem subclasses line up with these names. The first thing a test should confirm is that the class builds. After that, it should check that a renderer created with boundary and clip reports those same rectangles, and that a title with fontSize 0 falls back to 12 and still gets a non-zero glyph size.